Saving state or rotating the More Apps screen puts a second copy of its layout into the middle content. onCreate has already inflated it, and the save and restore paths inflate it again. The same thing happens on several other screens. After saving and rotating, each screen should still hold exactly one copy of its content, so nothing is duplicated or stacked.

Right now MoreApp's onRestoreInstanceState re-runs init_land whenever the orientation is landscape. onSaveInstanceState inflates layout_coverflow into getMiddleContent whenever it is portrait. Both do this without checking what is already there. onCreate has already inflated the layout, so either callback appends a second child. The middle content then holds two stacked copies, and the view fields point at the newer one. The narrowest fix is to guard both callbacks on getMiddleContent().getChildCount() == 0, so they only fill an empty container.

I'm not removing the callbacks entirely, because some path may still reach them with an empty container, and the guard keeps that behaviour. Support, ThemeActivity and SettingScreen probably share the same pattern, so they get the same guard. Support's and SettingScreen's comments also need to stop saying the layout is inflated "again".

A Robolectric test should set up MoreApp in portrait, then pause, stop and save state, and assert the middle content has one child. It should then switch the qualifiers to landscape, set up a new instance from that bundle, and assert there is still exactly one child.